Two Retrofit callback classes that QuickAccessManager uses have opaque numbered names, A2Closure6 and A2Closure9. Nobody can tell what they handle without opening them. They should have names that say which request they respond to, so the app-validation and content-fetch flows are easier to follow and maintain.

QuickAccessManager passes `new A2Closure9(this)` to `ContentRepository.sendValidateAppNewRequest` and `new A2Closure6(this)` to `ContentRepository.sendContentRequest`. The latter is the fallback branch when the carousel query path is not taken. Both classes implement Retrofit's `Callback` and hold a `manager` reference set in the constructor. A2Closure6 looks like it handles category carousels, and A2Closure9 handles the validate-app-new response. It is unclear why they carry these numbered names, and they read poorly. I'll rename them to `CategoryCarouselsCallback` and `ValidateAppNewCallback`, moving each class to a file matching its new name.

This is a pure rename. Constructors, fields and behaviour stay the same, and both classes stay package-private and final. I still need to search the project for any other references to the old names, since other files may construct or mention them. There is no new behaviour to test. A clean compile plus the existing validation and content-loading flows is enough to confirm nothing broke.